In DataSourcesEditTest, two assertions check that one view sits below another in the window. Each one repeats the same steps: it allocates location arrays, calls getLocationInWindow on both views, and compares the lower view's top against the upper view's bottom. The copies are noisy, hide what each assertion means, and can drift apart. Both checks should express "this view starts at or below the bottom of that one" through a single shared definition, with the behaviour unchanged.

Both checks in this test are about vertical placement. The first runs while data_sources_loading_view is visible. It asserts that either data_sources_empty_text is not shown, or the spinner's window y is at least the text's y plus the text's height. The second, for the case where no app wrote Activity data, asserts that data_sources_empty_text and data_sources_error_view are both shown and that the error view's y is at least the line's y plus its height. Each check builds two int[2] arrays and does the same arithmetic inline. The first also keeps a local View for the spinner even though it already looks the view up just above.

I'll move the comparison into a private static helper in the test class that takes the lower view and the upper view, and returns whether the lower view's window y is greater than or equal to the upper view's y plus the upper view's height. The comparison stays at or below, not strictly below, so that views that touch still pass, as they do today. Argument order matters: the spinner and the message are the lower views, and the text and the line are the upper views.

The isShown guards stay inside the assertions, not inside the helper. That keeps the short-circuit in the loading case, where the layout is not checked when the text is hidden, and it keeps the requirement in the error case that both views are visible. The spinner local goes away. No production code changes, and both assertions should pass or fail exactly as they do now.